In the movie player, tapping the screen to hide and re-show the controls doesn't restart the 3-second auto-hide countdown. An older scheduled hide can still fire, so the controls vanish too early. Each time the controls are shown, they should stay up for a full 3 seconds.

The tap handler toggles controlLayer and mediaController. When it shows them, it posts a delayed Message to controlHandler with a 3000 ms delay. That handler probably hides the controls when the message arrives. Nothing ever cancels a message that is already queued. So showing, hiding and showing again within 3 seconds leaves the first message pending. It fires early and hides controls the user just brought back, and several quick taps stack up several hides. The fix is to clear pending messages on controlHandler right before posting the new delayed one. Then only the most recent show has a hide scheduled.

I'll call removeCallbacksAndMessages(null) because the message is a bare new Message() with no distinguishing what field. Removing by a specific code would only match the default what of 0 unless the message and probably the handler change too, and the null form clears everything queued on that handler. I'm leaving the hide branch alone, so a stale message may still fire after a manual hide. That should be harmless if the handler just hides controls again, but the handler should be checked. A test should show the controls, hide them, show them again about two seconds later, and confirm they are still visible past the original deadline and gone about 3 seconds after the second show.